Cached channel voice files are named with the current time in milliseconds plus a counter that only makes names unique within one run. The name therefore says nothing about which message the audio belongs to, so a file in the audio cache cannot be traced back to its message. The same naming appears in both the interphone list-mode and traffic list-mode utilities. Voice cache file names should carry the message's own id next to the timestamp, so each file is tied to its message.

Right now, when a type 1 voice message is parsed in parseVoiceMessage, its content is written to J_FileUtils.AUDIO_CACHE through IMessageEntity.saveAudioFileToLocal. The file name is "temp_channel_voice", then System.currentTimeMillis(), an underscore, the next value from a static AtomicLong sVoiceFileSeq, and ".arm". That path becomes the message url. The counter keeps names apart within one process, but it starts over on every launch and has no link to the message. The traffic variant in InterphoneTrafficListModeUtils builds the same name, and its comment says each parse writes a new cache file, which turnOff clears when isAutoClearMessageCache is set.

I want to replace the counter with audioMsg.getId() and leave the rest of the name as it is. Keeping the timestamp means a message that is parsed twice, for example once from history and once live, still gets a separate file instead of overwriting one that may be playing. Once the counter is gone, sVoiceFileSeq and the AtomicLong import are unused in both classes and should go. I also need to update the Javadoc here and the comment in the traffic class so they describe the new name. One thing to check: the id has to be set on audioMsg before the name is built. If it is not, or if an id can be empty or contain characters that are not allowed in file names, the name degrades. The id setter and what the server sends both still need a look.

For a test, I would parse a type 1 JSON payload with a known id and check that the url ends with "_" plus that id plus ".arm", sits under the audio cache, and starts with the temp_channel_voice prefix.